Several fragment and view APIs have names that no longer say what they do. Examples are the tag listener interface and its item type in TagsView, the fragment-host accessor used for navigation, a role-detail callback interface with a "2" suffix, and helpers like getBoolean2 and onClick2. Callers across the app are inconsistent and hard to read. The app should use clear, consistent names, with tag click and remove callbacks and navigation calls behaving exactly as they do now.

This fragment implements TagsView.TagListener and receives TagsView.TagItem in onTagClick and onTagRemove. The tag view's remove handler calls listener.onTagRemoveClick, which does not match the onTagRemove method the implementers declare. The save flow calls getHost().removeFragment(MaterialInputFragment.class) after opening MaterialDetailFragment for a new material that has no sync role set. I am moving these to the renamed API. The interface becomes TagsView.OnTagClickListener, the item type becomes TagsView.Tag, and navigation goes through getNavigator(). In the same pass TagRemoveListener calls onTagRemove, so the name it calls matches the name implementers override. I am keeping the behaviour the same. A click only adds a tag when it comes from choiceTags and has non-empty text. A remove only removes non-empty text. I considered keeping the old names as aliases, but that keeps two spellings alive, so I change every caller instead.

Other files need the same renames. These are the CreationAdapter and MaterialDetailAdapter tag holders (including the List<TagsView.Tag> cast), RoleEditFragment's listener methods (onSuccess and onFailure), the runnables, MainTabFragment, the download fragments, and SettingsFragment's PreferenceHelper.getBoolean call. Any caller I miss fails to compile. That is the main check, along with a test that a click and a remove on a tag still reach the listener with the same Tag item.